The exelate tracking request goes out with a broken query string. Today the whole part after "?" is encoded as one block, so the separating & and = become %26 and %3D. The server then sees one mangled parameter and not adid, lat, lon and ip. Each parameter needs to arrive as its own readable name/value pair. The task should also not leave its HTTP connections open after each request.

Right now ExelateTask splits mUrl on "?" and, when there is exactly one query part, runs URLEncoder.encode over that entire part. This escapes the & and = delimiters along with everything else. The receiver gets a single opaque blob, and the test has had to URL-decode the whole query string to make it look right. The cause is encoding at the wrong level. I need to encode only the names and values. Dropping encoding entirely would let stray characters in a value, such as spaces or reserved symbols, corrupt the URL. So I split the query on &, split each piece on the first = only (limit 2) so a value that contains = stays whole, and encode each side. A name with no = is kept without one. Then I rejoin the pieces with TextUtils.join on "&".

While I'm here, the HttpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown() whether execute throws or not. Exceptions are still ignored, and the method still returns 1. The test should check the raw request, with no decoding, against adid=…&lat=0&lon=0&ip=…, so that literal & and = separators are pinned down.